Several snippet interaction callbacks take non-null data parameters, while neighbouring callbacks take nullable ones. One example is onMenuItemDescriptionExpanded for Type36 snippets. Callers that only hold nullable snippet data cannot invoke these callbacks cleanly. The Type36 callback, and its counterparts elsewhere, should accept null like the rest of the interface.

Type36Interaction declares onType36ItemClicked, onType36ItemIncremented, onType36ItemDecremented and onType36ItemIncrementFailed with a nullable ImageTextSnippetDataType36. Only onMenuItemDescriptionExpanded requires a non-null one. The snippet probably keeps its data nullable, so calling this one method needs a forced unwrap or a guard. That is inconsistent and can crash if data is missing. Some implementations already use safe calls on these parameters, such as snippetData?.clickAction, which suggests the non-null type was never intended. I'll make the parameter nullable rather than add guards at each call site.

Changing the signature in one interface breaks every override. So BaseCommonsSnippetInteraction, CommonsSnippetInteractionProvider and the LinkWalletVM redeclaration must change in step. The same mismatch exists for onSnippetClicked (Type24), onType29ItemClicked, onV2ImageTextSnippetType63Clicked, onVideoCompleted, onVideoShowcaseButtonClicked, onZTagLayout6Clicked and onTipsSnippetType1CheckBoxClick, so I'll fix those as well. Other implementers of Type36Interaction still need a look. A test should check that passing null reaches the default implementations without throwing.